The screens compare key codes against bare numbers, 4 and 111, and clear the screen with a bare 16384. A comment is the only thing that says what each number means. The key handling should read as BACK and ESCAPE so it is clear without a comment. Behaviour must stay the same.

In SettingsScreen, keyDown closes the page when the key code is 4 or 111 and reports every key as handled. The same literals appear in the other screens' keyDown methods and in BaseScreen's setCatchKey call. The clears use 16384. Each literal needs a comment to explain it, and the literals can drift from the comments. libGDX already names these values as Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT. Using those constants is better than defining local constants, because they are the library's own names and a reader can look them up.

The conditions and the return true stay exactly as they are, so the screen still consumes all keys. I need the com.badlogic.gdx.Input import here. The sibling screens need the same swap, and I'll rename their parameters k and i to keycode. BaseScreen and LoadingScreen need the GL20 import for the clear. No behaviour changes, so an existing keyDown test, if there is one, should still show that BACK and ESCAPE close the screen and that other keys return true.